The rules analysis drops any call that starts at timestamp 0. The end event that follows is ignored, so the method's numOfCall and averageOfExecutionTime come out wrong. Log timestamps can legitimately be 0, and such calls should be counted like any other.

In Main, a "start" line sets data.startTimestamp, and an "end" line counts a call only when data.startTimestamp > 0. That check is supposed to mean "there is an open start". Because it tests for positive values, a real start at timestamp 0 looks the same as "no start". The end is skipped, and the call is lost. The unset state is probably -1L, which the new check relies on. I still need to confirm that the initial value and the reset after a completed call both use -1L. Otherwise a repeated end would be counted twice, and the existing "repeated end is not counted twice" assertion relies on that reset. So I compare against the sentinel, `!= -1L`, and keep the greater-than test out.

The test should add a Rule zero method with a call from 0 to 5 and another from 10 to 25. It should expect numOfCall 2 and an average of 10. That pins down that the timestamp-0 call is counted and averaged with the later one. The existing restart and open cases must keep passing.